The General settings screen no longer builds. The settings accessor class has had many of its getters and setters renamed, and so has been the Order screen and the printer config code, but General still calls the old names. Examples are getMaxErrorAmount, isGuider, getCurrencySymbolIndex, getTicketSaveTime, isWholesaleMode, isDeposit, getSellCategories and getSellTagGroups. The screen should compile against the current accessor names. It must still load and save every setting to the same stored values as before, and its change-detection behaviour for currency symbol and deposit must stay as it is.

General reads every preference through AppSettings2 when it initialises. It writes them back when the user saves, and a few render paths read them directly: the max amount error popup, the weighing product lookup, the camera change checkbox and the sell scope summary. The accessor class has been reworked so that method names follow a new scheme. Examples visible there include getRoundType, getAutoLockScreen, getScan, isTyroSurcharge, setStockFlowH5 and isShowGetHangeByCamera. General still uses a set of names that no longer exist, so the project fails to compile until those call sites follow.

The fix is a mechanical rename at each call site, not a behaviour change. The mappings are: getMaxErrorAmount to getMaxAmountError, isGuider/setGuider to isUseGuider/setUseGuider, and get/setCurrencySymbolIndex to get/setCurrencySymbolPosition. Also get/setTicketSaveTime becomes get/setTicketSaveTimeValue, isWholesaleMode becomes isWholeSaleMode, and isDeposit/setDeposit becomes isEnbleDeposit/setEnbleDeposit. For the camera option, isShowGetChangeByCamera becomes isShowGetHangeByCamera and setShowGetChangeByCamera becomes setShowGetHangeByCamara. The last three are getDefaultWeighingProductBarcode to getDefaultWeighingProduct, getSellCategories to getSellCategoryList, and getSellTagGroups to getSellScopeProductTagGroupList. Some of these spellings are odd, but they are the names the accessor class now exposes. Adding old-name aliases there instead is an option, but it would keep two vocabularies alive, and the Order screen and the printer config code are already moving to the new names. So General should follow them.

The main risk is a getter and setter that used to be a matched pair and now point at different storage keys. The camera option is the case to check. Its getter reads the "showGetHangeByCamara" key, and I need to confirm that setShowGetHangeByCamara writes that same key. Otherwise the checkbox would stop persisting. The same check applies to the deposit pair, the guider pair, the ticket save time pair and the currency symbol position pair. The max amount error getter also needs a look, since the matching setter in the accessor class is now called setMaxErrorAmount. I should confirm that getMaxAmountError reads "MaxAmountError" and returns the same type that NumberUtil2.formatDecimal and maxErrorAmount expect.

Ordering matters in two places, and I keep it as it is. When saving, oldSymbolIndex is read before the new position is written, so CurrencySymbolHelper.updateSymbol runs only on a real change. The old deposit value is also read before it is overwritten, so the analytics report fires only on a change and only when FeatureSwitch.isEvvoVel is true. The comment above the currency block still says setCurrencySymbolIndex, so it now names a method that is gone. Worth updating the wording while I'm here.

The sell scope summary calls each list getter twice, once for the emptiness check and once for size. That stays as is, but it is probably worth confirming that the new list getters return the same collection shape and never return null. The emptiness check already goes through CollectionUtil.isNotEmpty. The weighing product barcode still flows into ProductDao2.findByBarcode behind the TextUtils.isEmpty check. The renamed getter must still return the barcode string and not some other product identifier.

For tests, the first bar is that the module compiles. After that, a round trip per setting is needed: store a value, let General initialise, save without edits, and check that every key holds the same value. I would also toggle the camera checkbox and deposit and confirm they persist. Two checks cover the change detection. Changing the currency symbol position should trigger updateSymbol exactly once, and leaving it unchanged should not. The deposit analytics event should fire only on an actual toggle.